The item click listeners, including the filter chip listener, implement an interface and call members whose names are unclear (g.d.a.a.a.h.c, method a, property b_3). They should use the adapter library's own named item-click listener and data list, so the code reads clearly and matches how the rest of the app wires adapter clicks.

FilterItemClickListener currently implements g.d.a.a.a.h.c and overrides a(adapter, view, position). It picks the tag from adapter.b_3: the first entry when the tapped position equals filterAdapter.selectedPosition, otherwise the entry at position. The names say nothing about their meaning. The same BaseQuickAdapter already exposes data, and sibling listeners such as GroupItemClickListener already index adapter.data while still declaring the unclear interface. I will implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick, and read adapter.data in both branches. Only names change; the signature stays the same.

The fallback has to stay as it is: tapping the selected chip still resolves to data.first(), and the TagBean cast and the filter reset that keeps only tab_id stay untouched. The other listeners move over the same way. Wherever they are registered on adapters probably needs a look so the parameter type still matches. A test should check that reselecting a chip gives the first tag and that tapping another chip gives that chip's tag.